The user view model cannot refresh the signed-in user's details from the server. It only uses what is already cached, so screens that show the current user may show stale data. It also needs to keep compiling now that the session exposes the account as a property instead of a getter. Fresh user info should reach observers of the view model's user info.

UserSession now exposes `account` (and `userName`) as read-only properties rather than `getAccount()`/`getUserName()` functions. So every `userManager.getAccount()` call here has to become `userManager.account`. That covers `modifyUserInfo`, `logout` and `loadLoginTrack`. The same switch is happening in the other view models that call `submitFeedback`. The returned value is unchanged: the account from the session's user info, or an empty string when there is none.

For the refresh, I add a loader next to `logout` that calls `userRepository.getUserInfo` with the session account. It passes a type flag of 0 when `account.isPhone()` is true and 1 otherwise. The result goes straight into the existing `userInfo` LiveData via `setValue`. It runs through `requestByVm` like `modifyUserInfo` and `logout`, with `showLoading = false` so a background refresh does not block the screen. The method takes a `userId`, but the request is keyed only on the account, so that parameter currently has no effect. An empty account (no cached session) probably deserves a look, both for how `isPhone()` classifies it and for what the server returns. A test should check that a phone-number account sends 0 and any other account sends 1, and that a successful response is published to `userInfo`.